The concrete task receptor no longer builds against the current shared libraries. Connectivity and restitution helpers and the localization manager now live in other packages. The DTO accessors, the base-class database hook, the error reporter, and the synchronization and report objects have all been renamed or turned into properties. Event logging has also moved off the page context to the server logger. The receptor needs to compile and behave as before against these APIs: same session values read, same output keys written, same events logged and persisted. Until then the app cannot build or start.

Today the receptor reads session and extra values through strGetSessionValue, blnGetSessionValue, intObjGetSessionValue, strGetValue, blnGetValue and objGetValue, and writes every result with outputDto.setValue. It overrides initDatabases and queues and persists events through static PageContext calls. It sets fields on ClsSynchronization and Report through setter methods and builds error text with ErrorReporter.strGetDetails and objCreateError. The libraries have moved on, so none of these names resolve. The naming in sibling functions such as the account and account-detail functions is moving the same way, toward getSessionString, getExtraString, getFormString and setExtraValue.

The cause is one API migration, not a logic problem, so I want a mechanical mapping that keeps each key string exactly as it is. Session reads become getSessionString, getSessionBoolean and getSessionIntegerObject. Extra reads become getExtraString, getExtraBoolean and getExtraObject. Every output write becomes setExtraValue. The control lookup in the store list goes from getControls() and blnObjGetControl to formData and getFormBooleanObject. The session-key check in createHttpDispatcher goes from getSessionValues() to sessionData. The "blnPasswordConformation" spelling stays, because the key is what the viewer sends. I could keep thin wrappers with the old names, but that would hide the migration and drift from the sibling functions, so I use the new names directly.

Event logging is the less mechanical part. The pending-events handler and sendApplicationStartEvent now go through ClsServerLogger.objInstance for addEvents, addEvent and persist, and blnEventsPersisted is read as a property. I need its import, and PageContext stays imported only if something else still uses it, which needs a look. Report fields become assignments to description, device and type. ClsSynchronization takes strAccountId, strAccountPassword, blnPrivateData and strGroupId as property assignments, matching how the account function already uses it. ErrorReporter's calls become describeError and buildReport. The base hook is now createDatabases, and the override must follow or the receptor does not compile.

Two spots need care. In configureRemoteDatabase the subfolder was read with strGetValue, an extra value. The full server URL in createHttpDispatcher comes from the session, so the subfolder probably belongs there too. I read it with getSessionString, but I still need to confirm the viewer puts it in the session. The other spot is the stores list, where the selected user and device map was assigned to selectedDataSet. The OptionList property is now dataSet. I should check that it still means the selected row's data and not the options data, which is passed separately.

Beyond this file, the other business functions need the same renames, and ClsSynchronization and Report must expose the matching properties. The new application class imports LocalizationManager from app.common.localization, which agrees with the import I switch to. The comment near the start flags still mentions initDatabases. It is only a comment, but it now names a hook that no longer exists.

A test should check the output contract stays the same. Starting the app should still set blnAddedImages, blnAddedCloudSync, blnActiveStoreFound, the store descriptions, strServerBaseUrl, strAPLK and strMinAllowedVersion, with strMinAllowedVersion defaulting to "1.0.0". The HTTP dispatcher should get the combined base URL only when the setting is not "[DEFAULT]". Persisting pending events should report blnEventsPersisted from the server logger. The store list should still honour mHdnExcludePredefinedStore only when that key is present, and should still mark the session's active store as selected.